The modifier-local code still refers to the node base type through `modifier.Quad`, but modifier nodes such as `DragTargetNode` and the `ModifierLocalConsumerNode` lookup now use `s1.o_2` as their base. Invalidation and lookup must work on one node base type. Otherwise walking a subtree to find consumers of a `ModifierLocalKey` can break at compile time, or fail at runtime on casts and array stores. The walk should collect the right consumers from real node instances and behave exactly as it does today.

`visitSubtreeIf` takes a `Quad` root. It seeds an `ObjectArrayList` backed by `new Quad[16]`, or hands the head to `f_2.b` when there is no child chain. It then pops entries from the end with a cast to `Quad`, so the walk stays depth-first. Chains whose `aggregateChildKindSet` lacks bit 32 are skipped. Inside a matching chain it checks for `ModifierLocalConsumerNode` and for delegating `n_2` nodes. A delegating node's `p` delegates are either followed in place, when only one carries bit 32, or pushed onto a second list that is also backed by a `Quad[16]`.

The node instances that reach this code now extend `o_2`. `DragTargetNode` extends it, and `ModifierLocalConsumerNode.getCurrent` casts `this` to `o_2`. If `Quad` and `o_2` are different classes, the casts on `removeAt` fail. Storing an `o_2` into a `Quad[]` backing array is also a problem: unless `o_2` happens to be a `Quad`, it throws an array-store error.

I could keep `Quad` around as a bridge, for example a subclass. Java has no type aliases, though, and nodes that extend `o_2` directly would still not be `Quad`, so the same cast and store failures would remain. The plain fix is to point the import at `s1.o_2` and use it everywhere `Quad` appears here: the parameter type, both array element types, the cast, and the locals `head`, `child`, `quad3`, `qf`, `childNode` and `p`. I keep the parameter name `quad` and leave the control flow, bit-32 checks and precondition messages alone. This should be a pure type change.

Other pieces still need a look. `o_2` must expose the members used here: `node`, `attached`, `child`, `kindSet` and `aggregateChildKindSet`. `f_2.b` must accept an `o_2` head, and `n_2.p` must be typed as `o_2`. Any remaining callers of `visitSubtreeIf` should already pass `o_2`. A test should build an attached tree containing consumer nodes, one of which also provides the key, plus an `n_2` with two or more bit-32 delegates so the side list is used. It should check that the result set matches the expected consumers, that the walk stops below a provider of the key, and that no cast or array-store exception occurs.